The callback classes that AppContainer wires up have meaningless parameter and local names such as obj, i and appContainer2, so it is hard to read what each handler receives and does. Rename these to descriptive names without changing any behaviour.

CallbackDispatcher takes an AppContainer and an int that selects its branch. Its invoke takes a single Object. Kind 0 casts that to ApiEvent and launches AppContainer.ApiEventTask in owner.scope. Any other kind casts it to PageRequest and calls openRequest with a null presenter and true. The constructor parameters are named appContainer and i, and the invoke parameter is obj. None of these names says what the value is for. The same pattern runs through ResponseHandler, NavigationHandler, TabRequestHandler, ContentEventHandler and RequestSubmitHandler, so I am renaming them all together to keep them consistent.

This is purely a rename. The constructor parameters become owner and kind, matching the fields they set, and obj becomes argument. I am keeping the casts, the Intrinsics null checks and the literal "it" messages exactly as they are. No behaviour should change. The existing tests for the two branches should still pass untouched: the launched ApiEventTask for kind 0, and openRequest called with null and true for the other kind.